The shared worker-thread singleton in the utils package is named `WorkerThreadPull`, a misspelling of "pool". Every caller that offloads blocking work repeats the typo. It should carry the correct name so the code reads clearly and is easy to search. Behaviour must stay the same.

`App.onCreate` calls `WorkerThreadPull.getInstance()` early on purpose, because `BaseActivity.onResume` submits work to the pool. The class is a lazily created singleton around a fixed thread pool of four threads, and the name is just a misspelling of "pool". I'm renaming the class, its constructor, the static field type and the `synchronized` class literal to `WorkerThreadPool`, and moving the file to match. A deprecated alias class would keep the old spelling alive, and nothing outside the app needs it, so I'm not adding one.

Every importer has to change together, or the build breaks: App, BaseActivity, LocalVideoRepo, ProfilesBroadcastReceiver, DropboxViewModel and the Dropbox fragments. I'll grep for any leftover `WorkerThreadPull`, including in comments like the one in `onResume`. In the same pass I'll fix the nearby typos `onMessageEvet` and `setsWarnIsShown`. The DeviceManager setter needs its declaration renamed as well, which I still need to check. No new tests are needed: a successful compile plus the existing behaviour shows the rename is complete.